The page buffer can start two background load threads when refill requests race. Preparation of the backward and forward buffers can also run outside the lock while a load is already in progress. Loads should never overlap, and buffer preparation should not interleave with a running load, so the buffered pages stay consistent. A refill requested during a load should still return immediately.

Today the refill method reads `running` without the lock. It calls `prepareBackward()` and, if that finds nothing, `prepareForward()`, then checks `running` again before starting a thread on `loadTask`. Nothing between the check and `thread.start()` claims the flag. Two racing calls can therefore both see `running` false, both prepare the buffer, and both spawn threads. The lock inside `loadTask` only serializes those threads. It does not stop the extra one or the unguarded preparation. The other place that starts `loadTask` near the chapter setup has the same window.

I will keep the unlocked fast check so a call made during a load still returns at once. After that, the prepare step and the second check go inside `synchronized (lock)`, and `running = true` is set before the thread starts, at both start sites. That way the flag is claimed before any second caller can see it. Probably `running` is cleared at the end of `loadTask`; that still needs a look. `running` may also need to be volatile. A test should fire concurrent refills and check that only one load thread runs at a time.